The sync state of master-data records such as categories is set with bare numbers like 2 (edited) and 1 (new) across many model classes. The meaning lives only in comments, so readers must guess and values can drift. Each sync state should be named in one shared place and used everywhere.

In MasterCategory's save path, the edit sets SynMode = 2 and bumps RowVersion before reading the package versionCode. The only hint that 2 means "updated for sync" is the comment above it. The same literal sits in MasterArea, MasterTax, MasterCashBankAccount, MasterSupplier, MasterSatuan, GopayTransaction, MasterVariant, MasterWaitress, MasterCustomer and MasterDiningTable. MasterDiningTable also uses 1 in its defaults for a new row. I want one shared holder in the base package, next to DBAdapter, that names these values, and each model should refer to it.

I'm choosing a plain constants class over an enum. SynMode is a persisted int field, so an enum would need mapping changes and could affect stored rows. The constants must keep exactly the same values, 2 for update and 1 for create, so stored data and the sync worker behave as before. Each touched file needs the import. Other literal SynMode uses, including in files not covered here and in the worker's checks, still need a look. A test should check that saving a category still stores SynMode 2 and increments RowVersion by one.